The file-browsing and music-playlist code picks file lists and file types with bare integers: 0, 1, 2, 3 and 4. Which number means music, video, photo, "all" or "other" is only recorded in scattered comments. A call like getFileList(1) in the music playlist screen cannot be checked by reading it, and a wrong number compiles without complaint. I want every place that chooses a media mode or file type to say which kind it means by name, in the playlist screen and throughout the project. The app should behave exactly as it does today.

Right now MusicPlayListActivity opens the current directory with openPath(0, ...) and fills its file rows from getFileList(0). Its addPlayListFile and addPlayListFolder read getFileList(1), and updatePlayList reads getFileList(0) again. The meaning of those numbers lives only in a comment on FileInfo.mType: 0 is audio, 1 is video, 2 is photo and 4 is other. FileExplorerActivity adds 3 as "all", through its mMode default and its switch statements. The same numbers are repeated in FileInfo.initType, in the isType checks, and in MusicPlayerActivity's filter of the incoming filelist. There is no single definition, so nothing ties them together.

I am adding named mode constants on FileManager: MODE_MUSIC, MODE_VIDEO, MODE_PHOTO, MODE_ALL and MODE_UNKNOWN. Every literal gets replaced with them. FileManager is the right owner because getFileList and openPath already take the mode, and FileInfo's type values share the same numbering. The switch cases in FileExplorerActivity need these to be compile-time constants. The constants must keep the numbers the literals had, or the type stored by initType would stop matching the lists FileManager builds.

I am translating each literal exactly, so the two playlist add paths become MODE_VIDEO. Whether those paths should read the video list at all is a separate question that still needs a look. The comment in updatePlayList currently names "list 0", so I am rewording it to say music list. Its point stays the same: row mDirectoryCnt + i lines up only while that list keeps the name-sorted order. MusicPlayerActivity needs a new FileManager import. The comments on modeUp and modeDown should name the modes instead of numbers. A test should check that each constant equals its old number, that initType maps sample extensions to the right constant, and that modeUp and modeDown still cycle the same way and leave MODE_ALL unchanged.